The trap edit screen can't load a single trap by its id, and it can't save a new name back to storage. Right now the data source only offers flows of groups of traps. Editing needs a one-shot lookup that returns nothing when the id is unknown, and a way to rename that trap. Without these, the edit view model has no way to fill its name form or persist an edit.

The Room-backed DAO only exposes observe-style queries that build a Flow over the Trap table with a TrapQueryCallable of some kind (3 for traps with no group). The edit view model suspends on the DAO in its init coroutine and then reads the trap's location and name. So it needs a suspending single-row read, not another flow. I'll add selectById and setName to the TrapSource interface and implement both in TrapDao. For the read, I'm not writing a new row mapper. I reuse TrapQueryCallable with kind 0, which I expect maps one row and yields null when the cursor is empty. That needs checking, since the callers depend on the null case. It runs through CoroutinesRoom.execute with a CancellationSignal, so a cancelled coroutine stops the query.

For the rename, I compile an UPDATE of name by id inside a transaction and return Unit. An unknown id simply updates zero rows, and that isn't reported. The execute call passes inTransaction true, and the Trap table observers should then re-emit. Tests should pin three things: selectById returns the stored trap, selectById returns null for a missing id, and after setName both selectById and the observing flows show the new name.